The device-name field is declared under a different numbered name in each screen: deviceNameView2 in AboutActivity, deviceNameView3 in FeedBackActivity and deviceNameView4 in MobileMirrorActivity. The numbering means nothing and makes the shared bindDeviceName pattern harder to follow. Every screen should use one plain, consistent name for this field.

In MobileMirrorActivity the protected TextView for the device name is called deviceNameView4. It is assigned from R.id.mobile_mirror_device_name in initViews3 and later passed to bindDeviceName next to the wifi icon and wifi name bindings. The suffix does not mark a second or fourth view. The class holds only one device-name view, so the digit is probably left over from copying the field between activities. AboutActivity and FeedBackActivity have the same problem with suffixes 2 and 3.

I am renaming the field to deviceNameView in all three activities at once so they read the same. Renaming only one would leave the inconsistency in place. Behaviour does not change, because the same view id is looked up and the same bind call runs. The field is protected, though, so a subclass or other code in the package may refer to deviceNameView4. That needs a check before compiling. A compile is the real test here, along with a quick look that each screen still shows its device name.